In the lesson database helper, `updateOneLession` and `intoOneLession` hold their result in a variable called `isdel`. The name reads as "is deleted", but one method returns the number of rows updated and the other returns 1 or 0 for whether an insert succeeded. The misleading name invites misuse, so the variable should say what it holds. Behaviour must not change.

Both methods open a writable database through `XuankeDatabaseHelper`, start a local `isdel` at 0, and close everything in `closeIO` inside a finally block. `updateOneLession` stores the result of `sd.update` on the "lession" table, matched by `L_lessid`. That result is a row count: 0 when no row matches or the call fails, and possibly more than 1 because every row with the id is changed. `intoOneLession` maps `sd.insert` returning -1 to 0 and any other result to 1. Neither method deletes anything, so `isdel` is probably left over from the delete method nearby and does not describe either return value. A reader could easily treat the result as a deletion flag.

I'm renaming the variable to `count`. That fits the update case exactly and fits the insert case as a count of 0 or 1 rows inserted. I'm not touching the return types or the -1 mapping, because callers probably depend on the current int meanings; those call sites still need a look before anything broader. The rename is local, so nothing outside the file has to change. A test should confirm that updating an existing id returns the number of matching rows, updating a missing id returns 0, and a successful insert returns 1.